Our generated view-binding classes find child views through the project's own ViewLookup helper rather than the standard AndroidX view-binding library. We want them to use the library's own child lookup, so the bindings match what the library offers and we stop maintaining a parallel helper.

Today ActivityHashtagExplorerBinding resolves the nav_host_post_hashtag FragmentContainerView with ViewLookup.findChildViewById(id, rootView). It casts the result and breaks out of the missingId block when it is null, which leads to the error path. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the call and reverse the argument order. I drop the unnamed.ViewLookup import and import androidx.viewbinding.ViewBindings instead. The null check and the missingId break stay as they are.

This class still implements unnamed.RootViewBinding, so I leave that interface alone here. Sibling bindings that used RootBinding or unnamed.ViewBinding move to androidx ViewBinding. Other bindings need the same treatment, including ones that call ViewLookup.find. The viewbinding dependency probably needs a look. A test should inflate the layout and check that the FragmentContainerView is found, and that a missing id still fails.